In Hi-Lo, the multiplier shown on the HIGH and LOW buttons is not always what the player gets. The multiplier and the cash-out amount are floored to cents at each step. Floating-point error then drops a cent: 1.15 × 100 comes out just under 115, so a 1.15x win is credited as 1.14x. Payouts should match the multiplier displayed.

The session compounds the multiplier with Math.floor(currentMultiplier * mult * 100.0) / 100.0 on every correct high or low guess. The cash-out payout is floored to cents the same way. Flooring is wrong whenever the product is meant to be exact but double arithmetic leaves it a hair below: 1.15 * 100 is 114.99999999999999, so the multiplier becomes 1.14. I'll switch both compounding sites and the payout to Math.round. That absorbs the representation error, and for true fractions it rounds to the nearest cent: 1.01 × 1.92 = 1.9392 gives 1.94 instead of 1.93. Adding a small epsilon before the floor would also work, but it is fiddlier and less obvious to a reader. I'll update the comments to describe rounding, with the 2.30 example. The bet-of-10-at-1.93 example still pays 19.3.

In the card-tables test, before each guess I read the multiplier from the button label, "HIGH (x)" or "LOW (x)", depending on the side I click. I then assert that the CASH amount equals 10 times that multiplier, instead of just checking that it is above 10. A cash-out only counts once it happens at exactly 1.15x, the case that used to lose a cent. That may take more rounds, so I'm raising the round limit from 60 to 150, and the final message now names the 1.15x requirement.